The resume list screen's presenter hands model events to its view under names that don't describe what happened. A network failure reaches the view as a "load succeeded" call. A sent re-authorisation arrives as "email cancelled". Loaded data arrives as "show resumes". The same callbacks also carry different names on the report screens. This makes the view contract hard to follow and easy to wire up wrongly. I want every callback the view receives to be named after the event it reports, using the same vocabulary on every screen that shares it. Visible behaviour must stay the same.

Right now `MyResumePresenter` receives model callbacks that already have event names: `onReAuthSent`, `onHtmlLoaded`, `onVerifyListEmpty`, `onNetworkUnavailable` and `onRequestFailed`. It then forwards them to view methods with unrelated names. `onReAuthSent` calls `mView.onEmailCancelled()` and `onHtmlLoaded` calls `showResumes()`. `onVerifyListEmpty` calls `reloadResumes()`, which only works because that method calls `showResumes` in turn. Worst of all, both `onNetworkUnavailable` and `onRequestFailed` end in `mView.onLoadSucceeded()`, so the name says the opposite of what happened. Messages go through `mView.showMessage`. The presenter also registers with `mModel.setReportView(this)` and clears the superclass's `setType("")`, even though that value is really a report id.

The cause is naming drift between the shared view interface and the callbacks the presenter implements. The activities already disagree among themselves. `VerifyReportActivity` has `onDeleteSuccess`, `onDeleteFailure` and `onPrintNext`, while `MyResumeAuthorActivity` has `onDeleteCancelled`, `sendNextReport` and `onEditCancelled` for the same slots. I could fix only the misleading `onLoadSucceeded`, or add a mapping layer in the presenter. Neither gives one vocabulary. I'd rather rename the view methods to match the presenter callbacks one to one, so each presenter method becomes a straight pass-through. I'll also rename `showMessage` to `showToast`, `isScrolledToBottom` to `isAtBottom`, `setReportView` to `setView` and `setType` to `setReportId`.

Behaviour must not move. `onRequestFailed` still shows the http-failure string and then ends the loading state, now through `onNetworkUnavailable`. The error path keeps its rules. Code 0 shows the message as given. A non-zero code with an empty message falls back to `ErrorCodeUtils.httpErrorCode`. Otherwise the message is shown. `checkSearchContent` still toasts and returns false for empty text. `isAtBottom` keeps its null guard and its `extent + offset >= range` test. The empty-list case relies on the view's `onVerifyListEmpty` showing the empty state. In `VerifyReportActivity` it delegates to `onHtmlLoaded`, and I need to check that `MyResumeAuthorActivity` does the same.

Every implementer of the view interface and of the presenter contract has to follow. In `MyResumeAuthorActivity`, the scroll listener moves to `isAtBottom` and the toasts move to `showToast`. The callback bodies stay with their new names, for example `onEmailsCleared` and `onResumeDeleted`. `VerifyReportActivity` and `Html5EmailPrintActivity` get the same renames. Any other screen, and the model classes behind `setView` and `setReportId`, still need a look so nothing is left on an old name. The compiler will catch most of that through `@Override`.

A test should pin down the forwarding with a mock view. Each model callback should reach the identically named view method. `onRequestFailed` should produce a toast with the failure string followed by `onNetworkUnavailable`. The three branches of the error handler should be checked. `isAtBottom` should return false for null and true for the 800 + 1200 >= 2000 case.